Every Robolectric test class that talks to the fake cricket API server repeats the same setup and teardown. Each one creates the server in a before-each method and stops it in an after-each method. Each also cuts the simulated network by hand through a long ConnectivityManager shadow call. The duplication is noisy, and a test class that forgets to stop the server leaks a listening socket. The test server should manage its own start and stop per test. Taking the network away should be one short, shared step.

Right now ApiServer builds its HttpServer in the constructor, binding 127.0.0.1 on an ephemeral port. It exposes a stop() method that callers must remember to call. DetailScreenTest, MainActivityTest and ControllerTest each keep a mutable api field and a mutable app field, and each wires them in @Before and @After. Each of those classes also imports Context and ConnectivityManager only to run shadowOf(...).setActiveNetworkInfo(null) inside one test.

I'll make ApiServer a JUnit ExternalResource. Binding moves into before() and server.stop(0) moves into after(), so a @Rule field ties the server's lifetime to each test, and server can no longer be final. I considered leaving construction where it is and only wrapping stop() in a rule. But binding in the constructor would open a socket whenever the field initializes, even if the rule never runs. Binding in before() keeps start and stop paired.

Since the rule field is initialized with the test instance, app can also become a final field read from RuntimeEnvironment.getApplication(). I need to confirm that Robolectric has the application ready at field-init time under its runner. The network cut becomes a static cutNetwork() that reads the application from RuntimeEnvironment, so callers don't need a context. The three test classes drop their setUp/tearDown and the now-unused imports.

The existing assertions should pin this down and keep passing unchanged. The no-network toast tests should still see no new requests after the network is cut, and the request counts in the other tests should still hold.